The orange consumption procedure has built up clutter that makes it harder to read and review: an import it never uses, extra parentheses around string literals and integer casts, a fresh zero vector allocated each time a fireball spawns, and an explicit cast-and-unbox when reading a client option value. Tidy these spots so the procedure reads cleanly and compiles without unused-import warnings. Nothing a player sees may change: the chat message, the fireball spawn, the teleport target and the server-stop check must all behave exactly as they do today.

The procedure runs several branches when an orange is eaten. One queues a delayed chat broadcast. One spawns a LargeFireball above the entity when the borninchaos mod is loaded. One teleports the entity, and players also get their connection moved. One stops the server when the client option read through m_231837_() returns 63. None of this logic is wrong, but the code around it is noisy. NonNullList is imported, and I believe nothing in the class refers to it. The broadcast text is wrapped in a redundant pair of parentheses. The fireball gets a new Vec3((0), (0), (0)) every time. The heightmap calls cast (int) (z) and (int) (x) with extra parentheses. The option check reads ((Integer) ...m_231551_()).intValue() == 63.

I want to clean up only the form and keep every result the same. I drop the import. Before I do, I'll confirm that no other line in the class mentions NonNullList, and the build will catch it if one does. I remove the extra parentheses around the string literal and the cast operands; they change neither the value nor the evaluation order. For the fireball, I pass the existing zero constant Vec3.f_82478_ to initProjectileProperties instead of building a new vector. The value is the same, so how that helper uses it is unaffected, and the call no longer allocates. For the option check, I compare m_231551_() directly with 63. This relies on the option being typed with Integer, which I expect it is, so Java unboxes it for the == comparison just as intValue() did. If it is typed more loosely, this will not compile, and I'll know right away.

I considered moving the repeated m_6924_ height lookup into a local variable, because the teleport calls it twice. I'm leaving that alone, and leaving the argument order of both teleport calls untouched. Changing either could change behaviour if the world is modified between the two calls, and this pass should be purely cosmetic. The comments above those calls stay as they are.

No other file needs to change. A test should show that each branch behaves as before. The broadcast should still be exactly "<Diana Burnworange> Nice work, Orange 47." and still be queued with a delay of 20. The fireball should still spawn at y + 10 and be shot with a downward direction of -1 in y. The server-stop branch should still trigger only when the option value equals 63, and the path should throw nothing when that value is read.